The analytics code is being reorganised. The logger now lives under the analytics package. The screen and action identifiers that used to sit in the general DataTypes grab-bag as LogAction now belong with the other BTV code enums. The VOD synopsis info fragment still imports the old logger and LogAction, so it no longer lines up with the rest of the media and synopsis screens that are moving over. It needs to use the relocated logger and tracking identifiers. Behaviour must stay the same: share and ticket-purchase events on the synopsis get tracked as before, for both movies and TV.

VodInfoFragment talks to analytics in two places. In the share handler it picks MOVIE_SYNOPSIS or TV_SYNOPSIS from LogAction, defaulting menuType to MOVIE when it is null, and passes that value into ShareData. In the purchase branch for a logged-in user it calls AppLogger.logging with MOVIE_SYNOP_TICKET or TV_SYNOP_TICKET, depending on whether the synopsis typeCode is MOVIE or BROAD. Both depend on DataTypes.LogAction and on AppLogger from the logger package. The sibling screens, such as MediaActivity, SynopsisFragment, ClipInfoFragment and MyVodFavoriteFragment, now take AppLogger from the analytics package and use BtvCodeEnums.TrackingScreen, so this fragment has to follow.

The fix is mechanical. I point the AppLogger import at the analytics package, swap the LogAction import for BtvCodeEnums.TrackingScreen, and retype the local in the share handler. The variable name logAction can stay, which keeps the edit small. The constant names carry over one for one, and the ternary logic and the MOVIE/BROAD branching stay exactly as they are. I could keep a LogAction alias or a bridge, but the other files switch directly to TrackingScreen, so mirroring them avoids a split vocabulary. I also add a plain import of BtvCodeEnums to match the other files' import style, even though the nested-type import is what this code uses.

Things to check before relying on this. ShareData's constructor must now accept TrackingScreen in the slot where LogAction went. ClipInfoFragment passes TrackingScreen there too, so ShareData probably already changed, but I should confirm. I need to verify that TrackingScreen defines MOVIE_SYNOPSIS, TV_SYNOPSIS, MOVIE_SYNOP_TICKET and TV_SYNOP_TICKET. I also need to confirm the analytics AppLogger still has a logging(Context, action, String) overload. Any other LogAction uses in this file would fail to compile once the import is gone, which makes them easy to find. The unseen files doing the same migration presumably handle the rest of the codebase.

A test should pin down behaviour, not types. Sharing a movie synopsis should yield a ShareData carrying MOVIE_SYNOPSIS, and a null menuType should also map to the movie value. A broadcast one should carry TV_SYNOPSIS. A logged-in purchase should log the right TICKET constant with the content id for MOVIE and BROAD, and nothing for other types. A logged-out user should go to login without any ticket logging.